Several getters in DeviceAndSystem assign their result to a local variable and then return that variable on the next line. This adds noise without adding any meaning. Simplify these methods so they return their values directly, with no change in behaviour, to match the cleanup happening across the Android helper classes.

GetDeviceType, GetOSName and GetOSVersion each build a value, store it in a local (deviceName, osName, osVersion) and then return it. The connectivity check does the same: it computes isConnected from activeNetwork being non-null and connected, then returns it. None of these locals is used again, logged or changed, so they add nothing. I am returning each expression directly. I could have kept the locals for debugging, but other helpers in this pass (FileHelper, GPlayService.isSignedIn, the AppRater init) are getting the same treatment, and leaving some behind would be inconsistent.

The semantics have to stay exactly the same. The null check on activeNetwork still short-circuits before isConnected() is called, and "android" and "unknown" stay as the literal return values. No callers need to change because the signatures stay the same. A simple test should pin down the string results, and check that the connectivity method returns false when getActiveNetworkInfo yields null.